The gamepad buttons build their key_seq messages with the in-house `JsonObject` and `InstructionList` classes from the `unnamed` package. Those classes have unclear names and behaviour. The button code should use standard Gson types so that the JSON handling is readable and maintainable. The messages sent must stay the same.

In DpadButton, the direction change builds an `InstructionList` of press and release entries. When that list is non-empty and a listener exists, it wraps the list in a `JsonObject` using `put("type", "key_seq")` and `put("keys", keys)`, and hands `toString()` to `onSend`. I want Gson's `JsonArray` and `JsonObject` here. Gson splits the API: `addProperty` takes primitives and strings, and `add` takes a `JsonElement`. So the type becomes `addProperty` and the array becomes `add`. `keys.size()` and `keys.add` of a string work the same way on `JsonArray`, so the logic that computes directions stays as it is.

NormalButton, TriggerButton and StickButton use the same sequence pattern, so they move together. H5LoginHandler also moves to Gson's `JsonParser` and `JsonElement`. I still need to check whether anything else imports the `unnamed` types. A test should capture the `onSend` payload for a direction change and confirm it holds a "type" of "key_seq" and a "keys" array of string entries in the expected order. A second test should confirm nothing is sent when no keys change.